The loading popup shown in the native interstitial ad screen while an ad loads is set up with a project-specific popup style class. That dependency should go, so the spinner dialog relies only on the popup library's own configuration. The "loading ad" title and spinner should look and behave as they do now.

Right now the activity builds a LoadingPopupView with the Spinner style and a null title. It then assigns an instance of popup.LoadingPopupStyle to popupInfo before setting the App_LoadingAD title and calling show(). That custom class is probably being removed or moved elsewhere in the same effort, and this is probably one of its callers. The library already gives a PopupInfo holder that popupInfo accepts, so the least disruptive fix is to create a plain PopupInfo and import it from com.lxj.xpopup.core. I would rather do that than keep the custom class or move to the XPopup.Builder API, since it keeps the call site's shape the same.

The risk is that LoadingPopupStyle set non-default fields, such as dismissal on outside touch or back press. Those would be lost now, so that class needs a look. Any other users of it have to change as well. A test or manual check should confirm the dialog still shows the spinner with the localized title and is dismissed as before.